The level list adapter does not currently work as a standard RecyclerView adapter. It extends a base class with the unclear name `a_2`, and its bind, create and count methods are named `b`, `b` and `a`. The screen that lists a category's six levels needs it as a normal adapter.

Every row also shows the same question and solved counts, because both are looked up for a fixed level "2". Each row should report the total and played questions for its own level, so players can see their real progress per level.

The adapter's superclass is `RecyclerView.a_2`, and its three overrides are called `b` (binding a `LevelViewHolder` at an index), `b` (inflating `R.layout.level_item` from a `ViewGroup`) and `a` (returning `level.length`). The names are unclear. RecyclerView only drives an adapter through `RecyclerView.Adapter` and the methods `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. So I rename the base class and the three methods, keeping their bodies and signatures. The Kotlin fragment that builds six "Level n" strings and sets `LevelAdapter(context!!, levels, type, activity!!)` as the list adapter depends on this.

Inside the bind method, `level` is already computed as `index + 1`, but the two count calls ignore it. They pass the literal "2" to `countByLevelAndType` and to `countSolvedQuestions("2", "1")`. I switch both to `String.valueOf(level)`. For the second count I call `countPlayedByLevel` with the row's level and "1", so the figure reflects questions played on that level. That helper probably needs adding or checking on the stats helper if it isn't already there. I only touch the counts; the lines about `PrefConfig` and the unlock lookup stay as they are.

What else needs a look: other classes here are also being moved to standard names (`QuestionActivity` getters, `LetterClickListener`), so any caller of the old adapter method names has to be updated too. A test should bind index 0 and index 3 and check that both count queries receive "1" and "4", `countByLevelAndType` with the adapter's type and `countPlayedByLevel` with "1". It should also check that `getItemCount` equals the length of the level array, six for the fragment's list, and that `onCreateViewHolder` returns a holder built from `level_item`.